When the epub store screen is recreated, for example after a rotation or after the system restores the process, a second book list fragment is stacked into the container on top of the restored one. The screen should end up with exactly one book list after recreation.

Right now onCreate always constructs a new BookListFragment, gives it a bundle with "searchUrl" set to searchByCategoryUrl, and adds it to R.id.nFrangentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two overlapping lists. It also leaves bookListFragment pointing at the new instance rather than at the one the user actually sees. I'll first ask fm.findFragmentById for the container and only build, configure and add a fresh fragment when nothing is there. Either way bookListFragment ends up as the fragment that is really on screen. I'm not using savedInstanceState == null as the check because the lookup gives me the live reference I need anyway.

A restored fragment keeps its original arguments, so its searchUrl is still the one it was created with, which is fine. getNavList(categoryUrl) still runs on every create, and cataList is rebuilt as before. A test should rotate or recreate the activity and assert that the container holds a single BookListFragment and that bookListFragment is that same instance.